In the Visual Order map flow, the service form in the map's bottom sheet is rendered by MainFragment. Tapping one of its buttons (Save, Next or Quote) takes the generic button path, so the form is never handed back to the map. Nothing gets stored for the selected location, and pricing, moving on and quoting do not follow. When the form is opened from the map, its buttons should give the filled-in values, the offering name, the service type, the customer and the e-mail to the map, and then let the map's own save run.

Today doButtonClickEvent wires every form button straight to onButtonClick with the action parameters, form, page bean and section. It does this whatever screen opened the fragment. When MainFragment is the bottom sheet over the map, the map needs the values to save them against the selected location. The generic flow does not know about the map, so the map never learns that Save, Next or Quote was pressed. I also need the offering's name, but the service offering object only reaches requestParameters and never bundleData. By the time a button is tapped, I have no tidy way to read it.

My plan is to branch inside the click listener. If bundleData.getFromWhichScreen() is "VisualOrder" (case-insensitive) and getTargetFragment() is a MapFragment, the tap goes to the map. Anything else keeps calling onButtonClick exactly as now, so other screens behave the same. I could instead add a Visual Order case inside onButtonClick, or key off the action code. But onButtonClick is shared and deals with page beans and sections the map doesn't need. Checking the target fragment type also keeps a cast from failing when the fragment is hosted some other way. In the loading method, next to requestParameters.setServiceOfferingObject, I'll also set serviceOfferingObject on bundleData so the name is there later.

The map path first checks isMandatoryFieldsFilled() and returns early if a field is missing, as the normal save would. After that it hands the map the button that was pressed. It sets the next and quote flags from the action's display name: exactly "Next" or "Quote", case-insensitive. It sets the offering name and the parameter list that iterateFormMethod produces from the form. I use mFormBeanList when it passes CommonUtils.nullCheck, else form. From that list I take the "Service Type" and "Customer" parameters by display name, and the email by param format type. Last, I call the map's onActivityResult with VO_SAVE_CODE and RESULT_OK, so the map's existing save logic runs unchanged rather than being copied. One edge case: if the offering object was never set, for example because the form was loaded by a different entry point, getName() would throw. Probably only this loading path is used from the map, but that still needs a look.

Other code has to follow. The map's save builds its request from saveMethodParameterBeanList. That method currently returns null when no formView was built, so it has to fall back to the handed-over parameterBeanList, keyed through saveRequestKey. Separately, in the map's own forms, the email field should update the stored email as the user types. MapFragment probably also needs the setters I call here.

A test should pin down several things. With fromWhichScreen "VisualOrder" and a MapFragment target, Save, Next and Quote each reach the map's save with the right flags and values. Missing mandatory fields must stop the save. Without those conditions, buttons must still call onButtonClick.